The server jobs, OneTimePurchaseJob among them, are still written against the old core async and networking API. They import from dk.torlatro.core and call the old method names. Those jobs need to build against the engine's task and networking API now used across the skeleton server package. The request path, body and error reporting must behave exactly as before.

OneTimePurchaseJob implements AsyncJob through execute(EventHandler) and casts the handler to AsyncTask2. It builds the path "onetimepurchase/" + itemId + "/" and sends an empty-body POST. The request comes from HttpRequests.create with RequestMethod.POST, runs through runBlocking(), and failures go to task.setError with the response's code and message. All of this lives in dk.torlatro.core.async and dk.torlatro.core.net. The sibling jobs (SellJob, SetBrokeJob, RemoveStaffMemberJob, RedeemVoucherJob, SaveScriptJob) are moving to dk.torlatro.engine.task and dk.torlatro.engine.net in the same way. This job has to follow them, or it will no longer match the AsyncJob it implements.

The move is purely a mapping. AsyncJob, AsyncTask2 and EventHandler move to the engine.task package, and execute becomes run. HttpRequests becomes HttpClient and RequestMethod becomes HttpMethod. The blocking call becomes execute(), and setError becomes fail. I keep the same URL concatenation with mayhemUrl, the same params and the same applyErrorWithIgnores handling, so a null itemId still yields "onetimepurchase/null/". Callers that invoked execute on jobs probably need a look too.

A test should pin the exact URL and the empty body. It should also check that a failed response passes its code and message to fail, and that the success path behaves as before.